The GraphQL data sources declare their methods as returning a bare ApolloResponse, with no type argument. ApolloResponse in Apollo 3 is generic, so these signatures do not compile, and callers cannot see what data each call returns. Every data source method should declare the exact response data type of its query or mutation.

Right now LinkCardDataSourceImpl's linkAccountToFundingSource and unlinkAccountFromFundingSource return whatever apolloClient.mutation(...).execute() yields, but the declared type is the raw ApolloResponse. Under apollo3 that class takes a type parameter for the operation's data, so the raw form is wrong. Each return type becomes ApolloResponse parameterised with the Data class of the mutation it runs: LinkAccountToFundingSourceMutation.Data for linking and UnlinkAccountToFundingSourceMutation.Data for unlinking. I could widen the types with a star projection instead, but that would throw away the concrete type that execute() already gives and make callers cast.

The interface LinkCardDataSource needs the same signatures, plus imports of both mutation classes, or the overrides will not match. The same problem exists in the card, transaction and user data sources, so I fix those the same way, each with its own operation's Data type. Method bodies stay unchanged. Repositories and tests that consume these responses probably still need a look so they read `data` with the new types. A test should check that each method hands back the client's response unchanged and typed to its operation.